The "Mine" screen crashes when the user-info request comes back with a response whose data section is empty, and it can also crash when "分享好友" (share with friends) is tapped while no stored user or user data is available. The item list is also refreshed straight from the network callback rather than on the main thread. The screen should survive a missing data payload without crashing. It should refresh its items on the UI thread whether the request succeeds, fails or errors. Sharing should quietly do nothing when the user or invite-code data is missing.

At present, the success callback of the user-info request does several things when `userRes` is non-null. It calls `setUserInfo` and saves the user, then calls `userRes.getData().getId()` for `LoginService.updateAutoLogin`, then calls `setUserItemInfo` directly. A null `getData()` therefore throws right there. Inside `setUserInfo`, the runOnUiThread block calls `setHeadPortrait(userRes)` before it checks `dataBean`. The head-portrait code probably reads fields from the data, so that call should move inside the `dataBean != null` branch. The failure and error callbacks also call `setUserItemInfo` directly. These callbacks are probably not on the main thread, since `setUserInfo` already uses runOnUiThread, and `setUserItemInfo` touches views.

I plan to guard the `updateAutoLogin` call with a null check on `getData()`. I also plan a small private helper that posts `setUserItemInfo` to a Handler on `Looper.getMainLooper()`, and all three callback paths will call it. I prefer a main-looper Handler to reusing `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment is detached by the time the request returns, and the Handler needs no activity. The catch is that `setUserItemInfo` may still run after the fragment is detached, so it is worth checking how that method behaves then.

In the click handler, the share branch relies on `LoginService.getUser().getData()` being non-null. The comment says this branch is only reached when `isAutoLogin()` is true, but stored user JSON may lack data, so I will guard both `getUser()` and `getData()`. When either is missing, the tap simply does nothing. Tests should cover a success response with null data: no crash, user saved, items refreshed on the main thread. They should check that failure and error paths also refresh the items, and that the share tap does nothing without a stored user.